Several private helpers in RptPsqlQuery have names that say something other than what they do, which makes the query code hard to follow. `restoreBackup` does not restore any backup; it applies freshly parsed clauses. `checkId` does more than check; it renumbers or drops joins after tables change. `resolveColumnNames` does not resolve column names; it replaces references to dependent queries with their SQL text. I'd like each helper named for what it actually does, with the comments that mention them updated to match. Behaviour must not change.

I'm looking at three private helpers whose names mislead. `restoreBackup` copies the parsed table list and select columns into `vTables` and `vSelCols`. It also resets grouping, ordering, "and", having, union and where overrides, and rebuilds the search condition from `searchConditionGroups`. It runs while reloaded clauses are applied, before the working tables are released. Nothing in it has to do with a backup. A reader who sees "restore" will look for a saved copy that does not exist. I'll call it `applyParsedQuery`, because that is the step it performs.

`checkId` runs after a table is removed or the table set changes. It walks the joins backward and either refreshes their stored from and to indexes or drops joins whose tables are gone. It changes state, so "check" suggests a harmless validation that it is not. `syncJoinsWithTables` says what it does: it brings the joins back in line with `vTables`. Its callers are `removePsqlTable` and the two other table-changing methods that call it only when something changed. The javadoc on `removePsqlTable` names it, and so does the comment on `getRefTablesVectorOfJoins`, which warns that its result only matches the joins after this refresh. Both comments need the new name so they stay accurate.

`resolveColumnNames` uses `SQLTraveler.find` to locate references in the where text. Its own comment says it replaces each reference to a dependent query with that query's SQL text. That is query-reference substitution, not column resolution. I'll call it `replaceQueryReferences`. In the where-clause builder, the comment saying only the where part is processed and `joinCnd` stays raw should use the same wording. So should the javadoc on `getInnerJoinCnd`, which describes the cached value as computed with newlines and this processing applied. I'll leave the `resolveColumns` parameter that gates the call alone. It is part of a signature other code may pass, and renaming it is outside this change.

I could rename the public entry points or collapse these helpers into their callers. I'm not doing either. All three helpers are private, so renaming them touches nothing outside this file. That keeps the change a pure rename with no behaviour risk. Inlining `syncJoinsWithTables` would repeat the backward walk at each call site, and inlining `applyParsedQuery` would make the reload method longer. Neither makes the code clearer.

There is one edge case. Private methods can still be reached by name through reflection or string lookups, so I'll search the project for the old names as strings before finishing. The where-clause helper is defined near other transient fields deep in the file. I'll confirm it is a member reachable from the `this.` call in the where-clause builder, so the rename stays consistent. I also want no call site left on an old name, and the compiler will catch any I miss.

Since behaviour must not change, the existing tests should pass untouched. If coverage is thin, two tests are worth pinning down. The first removes a table from a query with joins and checks which joins survive and what their indexes are afterwards. The second builds a where clause that refers to a dependent query and checks that the reference is replaced with that query's SQL when `resolveColumns` is set, and left raw when it is not.